When the stock-correction confirmation builds its request, a non-numeric amount in the amount field is not caught, so the app crashes instead of warning the user. It should refuse such an amount with the same warning the menu shows for an empty one.

In ConfirmDialogListener, the branch that builds the request body for a stock change puts Artikelnummer, Magazijn and Aantal into a JSONObject. Aantal comes from Integer.parseInt on amountField's text. The surrounding try only catches JSONException, and the comment already admits that a NumberFormatException escapes. Empty text, a lone "-" or an over-long number therefore crash the dialog click. I could pre-validate the text, but the menu apparently already refuses an empty amount with a warning dialog. Catching NumberFormatException next to the JSONException handler lets me do the same thing here.

In that handler I hide barcodeScanner and show DialogHelper.showMessageDialog with dialog_warning, dialog_amount_empty and dialog_amount_empty_ok. Then I return before toString and the ApiClient call, so no request goes out. That needs imports for DialogHelper and R. Tests should check that an empty amount, "-" and an overflowing number each show the warning and send no request, and that a valid integer still goes out.